The extend-token manager no longer matches the auth token code it depends on. The shared ask-password result stream, the result types and the token data classes have been renamed or reshaped, so this object refers to names that no longer exist. Its background work is also written against helpers with unclear short names, which makes the threading hard to check. The manager should work against the current token API and use plain, readable RxJava calls. Callers must see the same outcomes as before: success, failure, and the access token returned after a password prompt.

Right now the manager handles three flows. It saves an extended hash for each provider uuid that has a matching provider item. It prompts for a password to obtain an extended silent token. It prompts again to turn a partial token into an access token. The hash work runs through b_2.g, then .m(a_2.a()), .i(c_2.e()) and .k(...). These names are unclear, but they read as a fromAction-style completable with a subscribe-on scheduler, an observe-on scheduler and a subscribe. The password flows read results from AskPasswordResultSubject.instance().results(), using .H() and .A(...) in one place and .d() in the other, and the first of them casts to AuthResult2.

The token side has moved on. The shared relay is now a top-level askPasswordResultSubject typed ValueRelay<AuthResult>. It is non-null and no longer keeps the last published result; each result goes to whoever is subscribed at that moment. The result classes now expose authExtendedSilentToken and newToken. SilentTokenData exposes silentTokenProviderInfoItems, and the extend data class has a Vk prefix. The provider info and the jalsaVel info are read through Kotlin properties (uuid, applicationProviderPackage, userId, token, providers) rather than getters. Until this object follows those names it will not build.

For the hash work I will write the chain out in full: Completable.fromAction around buildExtendedTokens, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could keep thin wrappers that look like the old helpers, but that keeps the opaque call sites for no benefit. Success and failure still only go to onExtendedHashSent and onExtendedHashError, so the callback result still does not depend on storage.

On the password side, the interactive flow takes the first value with asObservable().firstOrError() and subscribes with onPasswordResult and onPasswordFailed. Because the relay is now typed to AuthResult, the cast goes away. The blocking flow uses asObservable().blockingFirst() inside the existing try, so a throw still maps to null. One thing I want to check is ordering. Both flows launch VkAskPasswordActivity first and subscribe afterwards, and the relay no longer replays. A result published before subscription would be missed, so I need to confirm the activity cannot publish that early. In the blocking branch, AuthResultNewToken now maps through newToken. For AuthResultUser the ExpiringToken call gets 0L as its first argument instead of result.userId.value. I should look at what that field means to callers of ExpiringToken before relying on it.

The mapIndexedNotNull logic keeps its shape. A uuid with no matching provider is still dropped rather than saved with missing details. In the interactive flow, enabled is still set to false under the lock before the launch, and the lock is still released in finally. Elsewhere, anything else that still refers to AuthResult2, the old subject or the old getters needs a search, because they change together with this object.

Tests should cover several things. A uuid without a provider must produce no entry, and matching uuids must carry hash, uuid, package and user id through. An AuthResultExtendedToken must reach callback.onSuccess before the hash is stored, and a failing buildExtendedTokens must not turn that into a failure. In the blocking flow, an AuthResultNewToken must map to PlainToken with its newToken, an AuthResultUser must map to ExpiringToken with the values now passed, and an error on the stream must yield null.